The repository accessors are misleadingly named. Injection.repo().remotepref() returns the remote API source, not preferences. locatDB() is a misspelling of the local database. ConstantsClass.cardposition actually holds a card id, not a list position. These names mislead anyone reading or extending the code. Rename them to say what they are, and update every caller, tests included, so the project still builds.

Today the repository exposes prefDataSource(), remotepref() and locatDB(). Callers reach the network through remotepref(), in calls such as addCardw, deleteCard, deepLink, fetchUser and addGrp. They reach the local store through locatDB(), in getAllGroupName, groupNameSave, backcardimgupdate and getGroupByID. Next to the real prefDataSource(), the name remotepref() reads like another preferences accessor, and locatDB() is a typo. ConstantsClass.cardposition is set from userCardData.getId(), and the comments already stress that it is not the "card position" extra. The name contradicts the value. I plan to rename these to remoteDataSource(), localDB() and cardId. I am choosing a clean rename over keeping the old names as deprecated aliases, because all call sites live inside the app and its tests. Aliases would leave two names for one thing.

This is a pure rename, so nothing about behaviour changes. The risk is a missed caller. The accessor definitions in the repository and the field in ConstantsClass have to change, along with CardDetailActivity, GroupFragment, CardImageActivity and any other users. I also need to update comments that mention cardposition so they stay accurate. The dashboard tests call these accessors directly in sendCard, the delete loop and the group lookup, so they need the same renames. No new test is needed. The existing suite compiling and passing is the check that every reference moved over.